The mirror store classes hold their generated query objects in a private field named just `q`. That single letter hides which query set a store talks to and makes the stores harder to read and search. The field should have a descriptive name, applied the same way in every store, with no change in behaviour.

Right now InsurancePanelStore keeps db.pricingMirrorQueries in a private val `q`. It uses that field in `upsert`, which calls upsertInsurancePanel, and in `active`, which calls selectAllActiveInsurancePanels. The same one-letter field appears in PricingStore, GoldBuyBackPhotoStore, AppointmentPolicyStore, CommissionRuleStore and DrugInteractionStore. I'm renaming it to `queries` in all of them so the stores read the same and a search for a query set finds something meaningful.

This is a rename only. I could drop the field and call db.pricingMirrorQueries directly, but that would mean holding on to `db`, which is a constructor parameter and not a property. A private field with a clear name keeps each class the same shape. The field is private, so no callers outside the class have to change. The error swallowing in `upsert` and the empty-list fallback in `active` stay as they are. Any other store that still uses `q` probably wants the same rename, and I'll check for those. No new tests are needed. The existing store tests should still pass, which confirms nothing about behaviour has moved.